The document uploads panel builds its card column inline inside the animated-visibility block. That content should come from a standalone piece that takes the modifier and the document list. The panel must still show, animate in, and animate out exactly as before.

Today `DocUploadsPanel` wraps an `AnimatedVisibility` that is visible while `docs` is non-empty. It expands and fades in, then shrinks and fades out. Its trailing lambda builds a `Column` with the caller's modifier and one `DocUploadCard` per doc. I want that body supplied by `DocUploadsColumn(modifier, ArrayList(docs))`. I pass it through the named `content` parameter instead of a trailing lambda, and import `AnimatedVisibilityScope` for the cast to `@Composable AnimatedVisibilityScope.() -> Unit`. The sharing dialog gets similar treatment elsewhere: `DocumentSharingContent` becomes public, and its close icon comes from a shared lambda. The cast form is unclear to me, but the type has to match exactly, or it will fail at runtime instead of compile time.

I hand over a copied `ArrayList` rather than the live `docs`. That way the column works from a fixed list for the composition that produced it, and it cannot alias a collection that changes underneath it. I still need to check how `DocUploadsColumn` is built and confirm that it applies the modifier to the column and keeps the card order. A test should confirm three things: the panel stays hidden when there are no docs, it shows one card per doc in order, and it still animates out when the last doc disappears.